On the order detail screen, failures fail silently. If the order data cannot be parsed, if the server returns an error result, or if the request itself fails, the user gets no message and cannot tell what went wrong. Each of these cases should show a visible error.

In OrderDetailActivity, the order-loading callback catches JSONException, prints the stack trace and calls dismiss(), but tells the user nothing. In the second request, the else branch decrypts the response into an ErrorResult with Gson and then drops it. The onFailed(String error) callback is empty. All three paths end with no feedback. The activity already has an errTips helper, probably inherited from BaseActivity, so I will use it rather than build a new toast or dialog.

For the parse failure I show a fixed message, "订单数据解析失败". For the error result I show result1.getResult_info().get(0).getError() only when TextUtils.isEmpty says it is non-empty, so a blank error produces no tip. If result_info is null or empty, the access throws, but the surrounding catch (Exception e) still handles it. For onFailed I pass the error string straight through. A test should check that each of the three paths shows the expected text, and that an empty error string shows nothing.